The favourite-guest name suggestion dropdown is called from more than one guest-details screen, and each caller names its arguments differently. We want one consistent way to call it from the primary-guest and per-guest forms, so both compile against the same component and behave the same.

In RoomPrimaryGuestDetails, both calls to FavoriteGuestSuggestion, under the first/last-name field and under the last-name field, pass the filtered favourites as `traveller`, the visibility as `isInputFieldExpanded`, and the selection callback as `onLastNameSuggestionSelected`. That last name is misleading on the first-name field. GuestInfoItem calls the same composable with `suggestionList` and `isVisible` plus a trailing lambda. The two screens disagree, so the composable is being settled on one signature: `travellerList`, `expanded` and `updateListener`. Every caller has to follow it.

This is a rename only. I keep the selection bodies as they are, still hiding the keyboard and clearing `isFirstInputEmpty` or `isLastInputEmpty`. GuestInfoItem also needs updating. It passes the callback as a trailing lambda, which works only if the listener stays the last parameter. Its CustomInputField calls also move to `labelText`, `textValue` and `onTextValueChange`, and drop `onFocusChange`. A test should check that each dropdown still appears when its flag is set, and that picking a traveller still fills in the names and hides the keyboard.